The shared text watcher still refers to old field names on two screens. It calls the drawing screen's caption view `drawingView` and the restore-phrase screen's message view `hintView`. Those screens now expose `canvas` and `errorView`, so the watcher no longer compiles. Typing a caption or editing a recovery phrase should update the right view again.

TextChangeDispatcher picks a target by an integer code. For code 2 it casts to DrawingActivity and sets the caption on `drawingView`. For the restore-phrase path it updates `countView` with the BIP39 word count and then hides `hintView`. The activities have been reworked. DrawingActivity now holds its canvas as `canvas`, which DrawingToolListener already uses to reach the DrawingCanvasView. The restore screen names its message view `errorView`. This watcher is one of the callers still using the old names, so I rename the references and leave the logic alone.

I keep the behaviour the same. The caption still receives the full editable text. The message view is still set to GONE on every edit, as the comment says, even when the word count does not change. I need to confirm that `canvas` has setCaption and that `errorView` is reachable from this class. A test should check both things: the caption follows typed text, and after an edit the message view is gone and the count text is refreshed.